When the app is launched after a sign-in, it should go straight to the main screen. Today the launcher only does that if the phone and password were saved on the device, and it then signs in again over the network. The plain password should no longer be kept. Instead, the launcher should resume the session that the last successful sign-in saved. Logging out, and a guest's tab, should clear that saved session so the next launch shows sign-in. The launcher tests should follow the real flow: sign in once, relaunch, then clear the session.

Right now FragStart reads PHONE and PASSWORD from SharedPreferencesUtil. If either one is empty it loads FragLogin. If both are there it calls expertLogin, which shows a progress dialog and calls ServiceAPI.expertLogin. On a 200 reply it saves the phone and password again and stores the RegisterRes under LOGINRESINFO. Then it either flips MainActivity.instance to non-guest or starts MainActivity. Any other reply toasts and falls back to sign-in. The sign-in flow already writes LOGINRESINFO as JSON. So the session the launcher needs is already on disk, and keeping the password is the only reason the launcher goes to the network at all.

I'm changing the launcher to check LOGINRESINFO only. If it is empty, it goes to FragLogin. If not, it parses the value with Gson into a RegisterRes, sets Global, starts MainActivity and finishes, all synchronously. I'm not keeping a background re-login with stored credentials as a way to refresh the session, because that would mean keeping the password, which is the thing we're dropping. The sign-in fragment also has to stop saving PASSWORD; that code still needs a look. FragSetting's logout should clear LOGINRESINFO instead of PASSWORD. Guest-mode code that cleared the password has to clear the session instead. The old branch that reused an existing MainActivity.instance goes away along with expertLogin. I should check whether anything else relied on it.

Edge cases: a session whose server state has expired is now trusted until some later request fails. A "refused password" launch no longer exists, so that test goes. An empty string is the cleared state, which TextUtils.isEmpty covers. Malformed JSON isn't handled here.

For FragStartTest I'll merge the two tests into one flow. First, a fresh launch shows FragLogin with no back stack. Typing the phone and password and tapping bt_login finishes the activity and starts MainActivity. Then I reset Global and launch again. This time the launcher finishes immediately with no waitFor, starts MainActivity, and Global is restored with id "1" and lever 0. That proves the session came from storage and not from the network. Finally I set LOGINRESINFO to empty and launch once more. That should show FragLogin and start nothing, checked with assertNull. FragLoginTest should now expect PASSWORD to be empty after sign-in, and it should seed LOGINRESINFO where it used to seed PASSWORD.